The piggy bank game leaks GPU memory. Each round loads a fresh pig image texture without freeing the previous one, and the last one is still alive when the game is torn down. Over a seven-round game the textures pile up. Every round's pig texture should be released once it is no longer used.

At round setup the engine fills mObjects with the round's game objects. It then assigns mPig1Texture from getSvgImage(9, mScreenWidth / 3, ...) and sets Linear filtering on it. Nothing disposes the old value first, so every round orphans the previous texture. The teardown path disposes mCoinTexture but never touches mPig1Texture, so the final one leaks too. I am disposing the old texture just before reloading, after the previous round's pig1 objects have been cleared. That makes the shared texture unreferenced at that point, so freeing it is safe. Rendering each pig from a single cached texture across rounds would also work, but it is a bigger change. The null check covers the first round, where there is no texture yet.

I will also add mPig1Texture disposal next to mCoinTexture in the cleanup. The test should keep a reference to round 1's texture and assert its texture object handle is 0 by round 2. After the game finishes, it should assert the same for the last texture.